When the team service answers with a non-200 status whose body is not JSON, such as an HTML error page on a 5xx or a redirect, the request fails with a JSON parse error. It should fail as a retryable, outcome-unknown error so the original request can be retried.

Right now the response body is parsed into a JSONObject before the status code is checked. For codes outside 400..499, the comment says the outcome is unknown and an IOException should be thrown so the caller retries. But if the body is not valid JSON, the JSONObject constructor throws first. That exception is probably a JSONException rather than an IOException, so the retry path never runs. A 5xx from a proxy or gateway, which often has an HTML body, is exactly when this happens.

I'll move the parsing so it only happens where the body is actually needed. For the non-4xx branch the IOException is thrown without touching the body. The 4xx branch parses inline to read the "error" field, with "团队服务暂不可用" as the fallback. The 200 path parses afterwards and validates "hall" and "earnings" through AccountWallet.formatBalance as before. The ordering is the smallest fix; wrapping the parse in a try/catch would be more code for the same effect. Tests should pin three things: a 5xx with a non-JSON body raises IOException, a 4xx with a JSON error raises GameException carrying that text, and a 200 response is still parsed and validated.